The SIP in-call top status screen subscribes to billable-call-hour updates by talking to the billing manager directly, unlike the app's shared event-bus path. It should subscribe through the shared bus, so screens register consistently, while still getting the same updates for exactly the life of its view.

Right now SipInCallTopStatusFragment adds itself to BillingManager.INSTANCE when its view is set up, next to the monitor and network listeners. It removes itself in onDestroyView. The shared EventBusHolder bus gets register and unregister methods that forward any BillingManager.Listener to that same manager. So I can hand the fragment to EventBusHolder.eventBus instead and keep the behaviour. I would rather do that than add another direct manager call, because the bus is meant to become the one place screens subscribe. I keep the pairing: register where the view's listeners are added, and unregister in onDestroyView, so a recreated view never stays subscribed twice.

One edge case worries me. The bus checks instanceof BillingManager.Listener and quietly does nothing if the check fails. The fragment implements that interface today, since addListener(this) compiles. If that interface is ever dropped, though, the fragment would silently stop getting updates. The BillingManager import probably still needs a look to see whether anything else in the file uses it. A test should pin down three things. The fragment gets billing updates after its view is created. It gets none after onDestroyView. It gets each update only once after the view is recreated.